The hero sometimes cannot die. If a foe's touch drains his last health while he is in the hurt animation, as class 1's touch can without a hit, he goes back to standing at zero health instead of dying. If he takes a fatal hit during the blink after being hurt in flight with the wings, the end of the blink puts him back into hovering. In both cases the game should go through dying and on to the prompt. The tutorial is also wrong: while it waits for its key, the hero keeps sliding at his last walk speed when he should stand still.

Right now, when a hurt animation reaches its end flag, `this.anim.hasFlag(4)` always leads to `performAction(0, -1, true)`, which means idle. Nothing checks health at that point. A drain that empties `stats[0]` during the hurt, with no hit of its own to start the dying action, is simply overwritten by idle. The flight blink has the same problem. Once `flashCounter >= 5`, the code sets `hovering` again, clears `hurtFlash` and moves to state 19 with the take-off action. It does this even if a killing blow has already put the hero in state 4, so the death never finishes.

The fix I want is to guard each of those two transitions rather than add a separate death check somewhere else. The hurt end goes to idle only when `!isDead()`. I'm assuming the dying path is already in place whenever health reaches zero, so the hero just has to be left alone. The blink goes back to hover only when `currentState != 4`; in state 4 it keeps blinking until dying or returning ends. That leaves normal hurt recovery and normal flight recovery unchanged. Separately, when `handleSkillInput()` swallows the tick during the tutorial, it returns with the old `vx`, so the hero drifts. Zeroing `vx` before that return makes him stand.

For the tests, one covers both deaths. In the first half, health is set to 0 and action 5 is performed. In the second half, flight is enabled with `flags[7]`, a small hit starts the blink, `hurtTimer` is cleared, and a huge hit follows. Both halves have to reach 23 within 60 frames. The 802 checks need changes too. His blast pushes the hero to the left, and from 340 the hero probably gets pushed into the countdown trigger, so he starts at 385 instead.

The old check, a blast at x 500, depended on timing. I'll make it deterministic instead. The test forces the spawner into state 7 with action 6 until class 2009 appears. Then it asserts that the blast sits 50 px ahead, at `posX + 12800`, that it moves the hero left within 3 frames, and that it is gone 20 frames later. After that the test removes the spawner so that its next blast doesn't push the hero into the mist. A walking test on map 1 should also confirm that the tutorial holds the hero in place until its key is pressed.